The helper that turns customer counts into text is named as if it formats miles and may return an empty string. In reality it rounds a number to a whole count and adds no unit. Outage feed summaries and the outage section use it for "customers out", "served" and "lines" counts, so the name misleads readers. It should be renamed to describe what it actually does, with no change to what users see.

Today `formatMilesOrEmpty` takes a `Double?`, force-unwraps it with `!!`, rounds it with `roundToInt()` and hands the result to `formatCount`. Its own comment says the result is a whole number with no unit. It never returns an empty string, and a null input throws rather than producing one. The name only seems to fit because it sits next to `formatMiles`. The callers are `FeedItemContent`, which builds the customers-out and served parts of the " · "-joined summary, and `OutageSectionContent`, which builds the "lines"/"customers" text. All of them only call it after checking for null, so the throw cannot happen from these call sites.

I'm renaming it to `formatRoundedCount` and updating every call site in the same change so the build keeps compiling. Other callers in the project still need a look. I'm not making the parameter non-null here, because that would change the signature beyond a rename. Behavior stays the same, so any test should pin down that rounding works as before, for example a value of 1234.6 giving the `formatCount` form of 1235.